The self-update tests for the recharge flow only cover a forced update (level 3). Nothing checks what happens when an optional update is offered and the user chooses "later". Nothing checks what happens when the user starts a forced update and then cancels the download. Both paths decide whether the game's payment carries on or fails. A regression there would either block payments for no reason or let a forced update be skipped quietly. The suite should pin down that "later" on an optional update lets the payment continue. It should also pin down that cancelling a forced update's download closes the dialog and fails the payment with 6000.

Right now the test class has one helper, forcedUpdate(md5). It always registers a level-3 update through billing().setUpdate, gets external storage ready, opens the pay screen and returns the update dialog. Three tests use it. The first clicks "update_now" and expects an install intent with the package-archive type. The second uses a wrong md5 and waits for the error toast. The third clicks "update_later" and expects "not paid 6000" in the game log. Because the level is fixed, the suite cannot reach the optional-update path at all.

Rather than add a second helper that copies the setup, I turn the existing one into update(int level, String md5). That keeps the storage and pay-screen setup in one place. The three current tests now call update(3, …), and their behaviour stays the same. The Javadoc notes that level 3 means forced, so a reader knows why the tests pass that number. I don't add named constants for the levels. The only meaning the code gives here is 1 versus 3, and a comment covers it.

I add two tests. The first opens a level-1 update, clicks "update_later", and asserts that the dialog is no longer showing and the log has no "not paid" entry at all. I check the bare prefix, not "not paid 6000", so that failing with any other code also counts as wrong. The second opens a level-3 update, clicks "update_now" and then the "cancel" view inside the same dialog. It asserts that the dialog is gone and the log contains "not paid 6000". This assumes the download progress reuses the dialog and exposes a view with the id "cancel". I still need to confirm that ResourceUtil.getId resolves that name to the right view, because otherwise findViewById returns null. Both new tests need assertFalse, so I add that static import.

One edge case to watch: in the optional test I assert the absence of "not paid" right after the click. If the payment side ever reports failure asynchronously, this check could pass too early. I should see whether the flow calls back synchronously here, or whether a short wait is needed first. The forced-cancel test has the same ordering question, but waiting for a positive log line would make a failure show up more plainly.